SwitchableComposable dispatches on kind to a set of shared composables. The targets it calls are being reorganised elsewhere. The favorites header, confirm dialog and action button now live together with the other logic composables. The copyable message row is now a value row. The dispatcher has to point at the current targets so that every kind still renders the same content and still returns Unit.

Today invoke casts kind to int and switches on it. Kind 0 goes to UiUtils.FavoritesHeader. Kinds 1 and 2 both go to ComposeUtils.CopyableMessage. Kinds 3 and 4 go to ComposeUtils.CopyableTextRow. Kind 5 goes to DialogComposables.ConfirmDialog. The default branch calls ActionComposables.ActionButton. Every call passes title, content, the Composer and StateFactory.changedFlags(1).

The surrounding code is being reorganised. Several of these targets are being consolidated or renamed, so the dispatcher should follow the new locations rather than keep the old names around as forwarders. I point kind 0, kind 5 and the default branch at the lowercase favoritesHeader, confirmDialog and actionButton in LogicComposablesKt. I point kinds 1 and 2 at ComposeUtils.CopyableValueRow. Kinds 3 and 4 keep CopyableTextRow, and the argument list stays identical for every call.

The default branch catches any kind not listed, not just 6, so an unexpected value still ends up at the action button. I keep that behaviour rather than adding a guard. I still need to check that the new functions accept the same (title, content, Composer, int) shape, and that no other call site still uses the old names. A test should confirm that each kind from 0 to 5 reaches the expected composable. It should also confirm that an out-of-range kind falls through to actionButton and that invoke returns Unit.